The spinner setup in this activity is confusing to read. The local variable and adapter called Spr4 and adapter4 are bound to spinner3, which holds the Fom array. Spr3 and adapter3 are bound to spinner4, which holds the Surf array. Anyone maintaining this code can easily edit the wrong spinner. Each local's number should match the spinner it controls, and behaviour should not change.

Right now the block that loads the Fom array looks up R.id.spinner3 but names the result Spr4 and its adapter adapter4. The next block loads the Surf array into R.id.spinner4 under the names Spr3 and adapter3. Nothing is broken, because each name is declared and used only inside its own block: the find, the adapter, setAdapter and setOnItemSelectedListener. The problem is that the numbers are crossed, so a reader who goes by the variable name gets the view id and the data array wrong. The fix is to swap the names in the two blocks. The Fom block gets Spr3 and adapter3, and the Surf block gets Spr4 and adapter4.

Swapping the resource ids instead would also make names and ids agree. But it would move the data to different views in the layout, which changes what the user sees. Renaming the locals keeps the view ids, arrays and listeners exactly as they are. One thing I need to check is that no other local named Spr3, Spr4, adapter3 or adapter4 is declared in the same method scope, because that would cause a duplicate-variable compile error. The listener bodies are probably unaffected, since they receive the AdapterView as a parameter. A quick manual check should confirm that spinner3 still shows the Fom entries and spinner4 still shows the Surf entries.